The device settings screen has misleading names left over from the quick-lamp screen. The activity keeps its adapter in a field called quickLampAdapter, and the adapter's setter for the rename callback is called setOnLampPeakManager, even though it sets an OnDeviceSettingActivity. Anyone reading or extending this screen is pushed toward the lamp-peak or quick-lamp code, which has nothing to do with it. The names should describe what these things actually are. The screen must behave exactly as it does today: same list, same header row, same rename flow, same saved names.

Right now DeviceSettingActivity builds a DeviceSettingAdapter over currentIpList and stores it in a field named quickLampAdapter. It then uses that field everywhere. It sets the adapter on deviceSettingRv. It attaches an item click listener that skips the header row. It registers a rename callback through setOnLampPeakManager. Inside setDeviceName it reads getData(), looks for the matching macAddress, updates PublicStaticData.current_ip_list and the stored DeviceNameListBean, calls notifyDataSetChanged, and posts a MessageEvent.onDeviceName. All of that works. The only problem is that the field name and the setter name say something other than what the code does.

On the adapter side, the field is already called onDeviceSettingActivity and its type is the OnDeviceSettingActivity interface. Only the setter carries the odd name setOnLampPeakManager. Probably it was copied from a lamp-peak adapter and never renamed. So I'll rename the setter to setOnDeviceSettingActivity, which matches the usual pattern where a setter is named after the field and interface it sets. In the activity I'll rename the field to deviceSettingAdapter, which matches both its type and the RecyclerView it feeds.

I could have dropped the setter and assigned the public field directly from the activity, since onDeviceSettingActivity is public. That would hide the mismatch rather than fix it, though, and it would widen how the activity depends on the adapter's internals. I could also have added a second, correctly named setter and kept the old one. That leaves two ways to do the same thing, and the misleading name stays around. A straight rename is the smallest change that leaves the code honest.

The catch with renaming a public method is that every caller has to move with it, or the build breaks. In this activity the only caller is the registration in the setup code. Every use of quickLampAdapter is in this file: the constructor assignment, setAdapter, setOnItemClickListener, the setOnLampPeakManager registration, the two getData() calls in setDeviceName, and notifyDataSetChanged. All of them need updating together. I still need to search the project for any other caller of setOnLampPeakManager on DeviceSettingAdapter. Any similarly named method on a different adapter must be left alone, because it is a separate method that only shares a name. The listener bodies, the header check, and the logic in setDeviceName all stay as they are.

Since nothing about behaviour changes, I don't need a new test for the renaming itself. A successful compile is the main check that nothing still refers to the old names. What is worth pinning down is the rename callback path end to end. Registering the callback through the new setter and then triggering it from the adapter should still reach setDeviceName with the same macAddress and name. The list should refresh, and the name should be saved under the DEVICENAMECOLLECTION key. That shows the callback is still wired to the activity after the setter's name changes.